The light source library screen crashes when a device or group has no usable stored CCT library data. Sometimes the saved JSON for the first or second library cannot be turned into an object. When that happens, opening the page or changing a value throws a null pointer exception instead of simply leaving the current values alone. This happens in single-device mode, in group control mode, and when values are updated. The screen should open and keep working even if one or both library entries are missing or unparseable. Settings should only be read from or written to an entry that actually exists.

In the device branch of initDataPage, once both cctlib1 and cctlib2 are non-null, the fragment parses them with JsonUtils.getCctDataJsonToBean into dataOne and dataTwo. It then logs dataOne.toString() and dataTwo.toString(). The check that follows is `SCENE_ONE && dataOne != null`, which suggests the parser can return null. But the log line calls toString() before that check runs, so a null result crashes on the log itself. The group branch, which parses groupEntity.getCctlib1/2, is weaker still: it picks dataOne or dataTwo by SCENE_ONE alone and calls getINT_NUM and the other getters without any null check. The method that pushes progress values to sbCct and sbGm has the same problem. It writes INT_NUM, CCT_NUM, GM_NUM, lightType and INT_UNIT_NUM back into dataOne or dataTwo based only on SCENE_ONE.

My fix is to make every place that reads or writes the data guard it the same way. For the log lines I drop the explicit toString() and let string concatenation handle null; the group branch already logs that way. For the group branch and the write-back, I change the plain if/else into `SCENE_ONE && dataOne != null` and `else if (!SCENE_ONE && dataTwo != null)`.

I considered a simple `else` after the first null check, but that would be wrong. With SCENE_ONE true and dataOne null, a plain else would fall through and read from or write to dataTwo, which belongs to the other scene. With the explicit `!SCENE_ONE` condition, a missing entry for the active scene means nothing happens. The fields keep whatever values they already had, and the UI still renders them. I also considered returning default objects from the parser. That would hide the missing data and touch other callers, so I am keeping the change inside this fragment.

Other parts of this file that use dataOne or dataTwo, such as saving them back to the entity, probably need the same check. I still need to look at those. Tests should cover both modes (device and group) with both SCENE_ONE values, feeding invalid JSON for the active scene. They should check that no exception is thrown, that INT_NUM and the other fields keep their prior values, and that the other scene's data is never changed.